Several activities are full of local strings that build debug text nobody uses. Examples are "数据：" plus the spec JSON, "URL_STOREPRIDUCTSPEC:" plus the raw response, and "imageUri:" plus the picked path. Nothing ever reads or logs them. They clutter the spec, price and payment screens, and some serialize whole lists to JSON on every call for no reason. The goal is to clear out these dead leftovers and leave each screen's behaviour exactly as it is.

In the spec-selection screen, onCreate builds msg1 and ms2 by running JSON.toJSONString over spec_values and spec_desc. The confirm branch builds xx from mydata. The network callbacks build msg from the exception or the response, and the image-picker result builds imageUrl2. Each of these is a local String that is assigned once and never read. They are probably what is left of Log calls that were stripped out. The JSON ones are the costly ones, because they serialize whole lists for nothing. Removing them outright is cleaner than turning them back into Log calls, since no one relies on that output and logging raw server responses isn't wanted. The same leftovers appear in the price-spec, add-spec, classified-ad payment and order payment screens, so I'm sweeping those as well.

The only care needed is to leave every line with an effect alone. JSON.parseObject, the toasts, the loading dialogs, the isOrder resets and the upload setup all keep running in the same order. In this file JSON is still used by parseObject, so its import stays. In the price-spec screen toJSONString was the only use of JSON, so that import has to go too, or it becomes an unused-import warning. Other files still need a check for that. There is no new behaviour to test. A build without warnings and a quick manual pass through spec loading, image upload and the WeChat and Alipay flows should confirm that nothing depended on these strings.